The post header view reaches through the player controls into the music connection just to ask whether the post's audio is the current media. It also still fills the subtitle container using old property names. This tight coupling breaks as those APIs change. The header should ask the controls directly and bind the subtitle through the container's current API, so the play icon and header subtitle keep working.

Right now PostHeaderView works out isPlaying in two places. One is the combine over playbackState and audioUrlFlow. The other is the onPlaybackChanged callback. Both go through playerControls?.musicConnection?.isCurrentMedia with the file name that Leonardo.extractFileName gets from the audio URL. That ties the view to how the controls are built inside. PostPlayerControlsImpl is gaining an isCurrentMedia(mediaId) that forwards to musicConnection.isCurrentMediaId. So the view can call playerControls?.isCurrentMedia(...) and still keep .orFalse() for a null controls. I'd rather do that than expose the connection any further. The PostPlayerControls interface probably needs the matching declaration, and any fakes in tests need it too.

The subtitle binding assigns content with time and datesMenuState. I'll switch it to setContent(HeaderSubtitleState(...)) with dateTime and modifiedState, and keep subsiteName gated on isPostRepublished. A test should check that isPlaying is false when controls or the URL are missing, and true only when the current media ID matches.